When an AMap location fix fails, the location listeners still overwrite the cached current longitude, latitude and location name. A failed fix carries meaningless coordinates, so the last good position gets lost. A failed fix should leave the stored position untouched.

Right now onLocationChanged in this listener writes location.longitude, location.latitude and location.poiName into SpUtil no matter what the result was. It then logs the location and stops the client. When errorCode is not success, the AMapLocation probably carries zeroed coordinates and an empty POI name. Those values replace the last good position, and anything that reads the cached position then gets junk. The fix is to wrap the SpUtil writes in a check that location.errorCode equals AMapLocation.LOCATION_SUCCESS. The logging and stopLocation must stay outside the guard, so a failed fix is still logged and the client still stops.

ResumeLocationListener and StartLocationListener have the same unconditional write. They need the same guard, which they spell as errorCode == 0. StartLocationListener's doc comment should say that a failed fix keeps the stored coordinates. A test should feed a non-success AMapLocation into the listener. It should check that the cached longitude, latitude and name keep their earlier values and that stopLocation is still called. A second case should confirm that a successful fix still overwrites them.